Every test class that starts the app repeats the same setup: start the backend before the class and reset the process state after each test. Some classes, such as RuntimeBundlesTest, do this differently. The setup should live in one place so that every app test gets it the same way.

Right now HomeTest, StartLoginTest and RegisterTest each carry a static @BeforeClass method, server(), that calls AppTestSupport.reset(), plus an @After tearDown() that calls it again. The msrbundle classes (ConsultTest, EvaluationTest, ServiceRequestTest, ApprovalTest) have only the @After reset. RuntimeBundlesTest calls Backend.ensureStarted() in @BeforeClass and cleans up LeakCanary in its own tearDown. The reset after each test matters because LeakCanary installs once per process, and the next test's Application would install it again. That reason is written down only in RuntimeBundlesTest today.

I'll move both hooks into an abstract base class and have each test class extend it. A JUnit rule would also work, but a base class is simpler here, and @BeforeClass and @After methods on a superclass run before and after the subclass's own @Before. Each class keeps its own @Before (AppTestSupport.setUp() or MsrTestSupport.signIn()) and drops its now-unused After/BeforeClass imports. The msrbundle classes also need to import the base class. I'll name the base methods differently from the old server() and tearDown() so a subclass can't accidentally hide or override them. The tests should still pass when run in sequence in one process.